The dynamic UPI QR screen has several rough edges. In the signed UPI link, a payee name or signature containing characters such as "&", "+", "/" or "=" goes in raw, which can break the query string so payment apps misread it. A non-numeric amount crashes validation instead of showing a field error. Sharing the QR crashes if the image cannot be saved to the gallery. The captured QR bitmap can become unusable once the view's cache is released. Saving a file can leave the stream open if compression fails. All of these should fail gracefully or produce correct output.

Right now `buildSignedUpiUri` concatenates the address, payee name and server signature straight into the query. Afterwards it only replaces spaces with %20. A signature is likely base64-like text, and "+", "/" and "=" carry meaning in a URI. A name with "&" would even start a new parameter. I want the name and signature percent-encoded with `Uri.encode`. I'll leave the address handling alone, because only spaces are escaped there today and a VPA's "@" should stay readable. Since `Uri.encode` already turns spaces into %20, the trailing `replaceAll` now only affects the address and the fixed parts. I need to update the doc comment to say this.

`isValid` goes straight from the empty check to `Float.valueOf(...)==0`. The comment even admits that junk input throws NumberFormatException. I'd rather not wrap the whole method in a try/catch, because that loses the per-field error and focus behaviour. Instead I'll add a numeric check as its own step, right after the empty check. It uses a small helper that tries `Float.valueOf` and catches the exception, and it sets "Enter valid Amount" on `amountEdit` and requests focus like the other branches. One edge case: `Float.valueOf` accepts forms like "NaN", "Infinity" or "1e3". Those will pass the numeric check, so the zero and max-amount checks that follow still need a look for them.

In the share path, `MediaStore.Images.Media.insertImage` can return null, for example when the insert fails. Then `Uri.parse(null)` throws. I'll check for null right after the call, show a "Something went wrong" toast and return before building the intent. In the file-writing method, a failure in `compress` or `flush` currently skips `close()`, so I'll move the close into a finally block. The FileOutputStream is still created outside that inner try, so if opening it fails, the outer IOException catch handles it as before.

In the view-capture method, the bitmap from `getDrawingCache()` belongs to the view, and `destroyDrawingCache()` is called before returning it. The caller can then end up holding a recycled bitmap. Copying it with `Bitmap.createBitmap(bitmap)` before destroying the cache gives the caller its own instance. That overload can hand back the same object when the source is immutable and full-size. The drawing cache is probably mutable, so it should produce a real copy, but I should confirm this on a device.

For tests, `buildSignedUpiUri` is public and static, so a unit test can pin that a name with "&" and a space, and a signature with "+", "/" and "=", come out percent-encoded. It should also check that a space in the address still becomes %20 and the fixed parameters are unchanged. For `isValid`, an input like "abc" or "." should return false with the new error message rather than throw. The null-path toast and the bitmap copy are better checked by hand on a device.